Several AppConfig fields have names that say nothing about what they hold. The coupon list lives in itemsTwo, the ad entries in pendingItems, the ad spacing in maxRetries, and there are others like flagBoolOne and appName. Anyone reading the list fragments could take maxRetries for a retry limit. The fields should be renamed to match what they hold, across every fragment and test that uses them, with no change in behaviour.

In CouponListFragment, populateList goes through AppConfig.itemsTwo and skips soccer coupons. It counts the non-soccer coupons in i and calls addHeaderItem whenever maxRetries is positive and i % maxRetries is zero. addHeaderItem adds a Coupon(1) only when pendingItems is non-null and non-empty. So itemsTwo is really the coupon list, pendingItems is the ad list, and maxRetries is the ad interval. I'll rename these to coupons, adItems and adsPosition. The comments and the doc line mention the old names, so they get updated along with the code. The sample of seven coupons at interval 3 giving headers before the 1st, 4th and 7th still holds. The positive check still guards the modulo against zero.

This is a rename across the project, so it has to go everywhere at once. HomeFragment and SoccerFragment use the same loops; there I'll drop the local maxRetries copy and read AppConfig.adsPosition directly. RulesTest needs the new names, and so do the unrelated renames: itemsThree to teamNames, flagBoolOne to storeCommented, appName to supportEmail. After that the existing row-count assertions should pass unchanged. They check the counts with adsPosition at 0 and at 3 with adItems empty, and that confirms the rename did not change any behaviour.